In LoginActivity the Facebook button field is spelled btn_fackbook, while the layout ID it binds to is R.id.btn_facebook. The misspelling is confusing and hard to search for. The field should use the correct spelling, and the login screen's behaviour should stay exactly the same.

LoginActivity holds the Facebook button in a private field named btn_fackbook. onCreate fills it from R.id.btn_facebook and then sizes it like the Google button. The width comes from getWidth(), and the height is width*78/347 to keep the 347:78 aspect ratio. The only problem is the typo. Anyone searching for "facebook" finds the view ID but not the field, so the field should match the ID. This is part of a wider naming cleanup. Elsewhere, unclear locals such as spaceshipImage, hyperspaceJumpAnimation and data2 in HttpRequestHelper get descriptive names.

The field is private, so the rename stays inside this class. I rename the declaration and each use in onCreate: the findViewById assignment, getLayoutParams and setLayoutParams. No layout resource or ID changes, because R.id.btn_facebook is already spelled correctly. The sizing logic and click handling stay as they are. No new test is needed. A compile and a quick look at the login screen will check that both buttons still appear with the same size.